The segment buffer code, and similar request-building code elsewhere, is cluttered with explicit casts that add nothing. Results of `createBuilder()` are cast to the builder type being assigned, and the buffer listener is cast to the type it already has. This makes the code harder to read and hides real conversions among pointless ones. Remove these casts and leave behaviour unchanged.

In SabrSegmentBuffer, two protobuf builders come from `DEFAULT_INSTANCE.createBuilder()` followed by an explicit cast. This covers `PartialSegmentBuilder` for incomplete segments and `BufferedRangeBuilder` for `currentBufferedRange`. The same pattern appears in the request classes and in `ClientTreeLoader`. Because the other files drop those casts too, `createBuilder()` probably returns the concrete builder type already, so the casts are redundant. In `notifyListeners`, `bufferListener` is cast to `SabrBufferListener` twice, once in the end-of-stream branch and once when reading `owner.requestState`. However, `currentListener` is already assigned from `bufferListener` as a `SabrBufferListener` without any cast, so the field is typed that way and both casts are no-ops.

I remove only casts that change nothing at compile time. I keep `(TimeRangeBuilder) segment.getTimeRange().toBuilder()` and the `(X) builder.instance` reads, because `toBuilder()` and `instance` may return a wider type, and dropping those casts could break compilation. I need to check that each `createBuilder()` really declares the specific builder type; if one returns a generic type, removing its cast will not compile. Behaviour is identical: same builders, same `copyOnWrite` calls, same listener scheduling. The existing tests for partial segments, buffered ranges and end-of-stream notification should pass unchanged, and a clean compile is the main check.